Several API test classes repeat the same setup. Two of them each inject their own RoleRepository, and many tests look up the superman admin's id with the same repository-and-orElseThrow chain. Move this shared setup into the common test base class so the tests stay short and consistent.

ApiTest is the abstract base for the controller tests. It already autowires AdminRepository and PermissionRepository, and it has a permissionId(path) helper that resolves a row or throws. FilterRequestTest and RoleControllerTest each declare a private autowired RoleRepository. AdminControllerTest and FilterRequestTest call adminRepository.findByUsername("superman").orElseThrow().getId() inline in several places. I will make roleRepository a protected autowired field on ApiTest. I will also add a supermanId() helper next to permissionId, with the same orElseThrow behaviour, so a missing seed user still fails loudly.

Then the subclasses drop their private fields and the now-unused Autowired and RoleRepository imports. If a subclass kept its own private field with the same name, it would hide the base field, so the fields really should go. In the toggle test I keep a local variable, because the id is used twice there. No test behaviour changes, so the existing assertions are enough to show nothing broke.